Adding or removing a sun collector on a volume crashes with a null pointer error when the volume has no thermal solar system, for example when "thermalsunenergy" is not satisfied. Such events should be tolerated quietly so that editing collectors never breaks the volume manager.

When an event with the "suncollectors" aspect arrives, the handler pulls the TSEPanel out of the SunCollectorData and, if that panel is non-null, calls adt.getTSESystem().addTSEPanel or removeTSEPanel on it. The comment already says the TSE system is only set while "thermalsunenergy" is satisfied, with updateThermalSystem as the place that maintains it. So whenever a collector event comes in while that condition is unmet, getTSESystem() is probably null and the call dereferences null. Both the add path and the remove path have this problem.

I'll extend each existing guard so it also requires adt.getTSESystem() to be non-null, and skip the event otherwise. I'm not creating a TSE system on demand, because that would go around updateThermalSystem's rule about when one should exist. Collectors skipped this way are probably re-attached by updateThermalSystem once the system appears, but that still needs a look. A test should send add and remove collector events to a volume without a TSE system and expect no exception. It should also check that with a system present the panel is still added and removed.